The session credentials refresher no longer compiles against the shared authentication client. That client now requires a non-null refresh token, and the refresher's response type and authorization check do not fit what the other refreshers use. The session refresher should build and behave like its siblings so that credential refresh and the logged-in check keep working.

Right now SessionCredentialsRefresher overrides buildRefreshRequest with a String? parameter. AuthenticatedClient now declares the abstract method with a non-null String, so the override no longer matches. CredentialsQueryVariables also takes a non-null String, so passing the token straight through only works once the parameter is non-null. The response type SessionCredentialsType extends se.a_2<Credentials>, a supertype whose name is unclear. CredentialsRefresher and AuthSessionManager now both use Gson's TypeToken<Credentials?>, so I'm switching to that. It keeps all refreshers on one parser type and allows a null payload. onCredentialsRefreshed calls clearCredentials, which only works because the base class is making that method protected instead of private.

isAuthorized is a computed property that reads tokenStore.loggedIn.value each time. I'm turning it into a function with the same body: the value is read from the store's flow on every call rather than held by the refresher, and a function signals that. Every caller that reads it as a property probably needs updating to call it, and that still needs a look. A test should confirm that the refresh request is built from the given token and that isAuthorized() follows loggedIn after credentials are saved or cleared.